The video screens still wrap every findViewById result in an explicit cast to ViewPager, ImageButton, TextView and similar. Since findViewById became generic these casts do nothing and set off redundant-cast lint warnings. They should go, across the detail activity and the video fragments, with behaviour left as it is.

In VideoDetailsActivity.initData, the viewPager field and the publishButton, shareButton and deleteButton fields are each filled by casting the findViewById result to ViewPager or ImageButton. The generic findViewById infers its return type from the assignment target. So dropping the cast still gives a field of the same type, and the compiled calls behave the same. The risk is any spot where the result isn't assigned straight to a typed variable, such as when it is passed into a method or chained. There the cast may still be needed, or inference may pick plain View. Here every call is a direct assignment, so each cast can go.

The same cleanup runs through the dialog setup and initViews in ExigencyVideoFragment, CycleVideoFragment and LocalVideoFragment, and probably other files as well. A test run isn't really needed. The proof is that the project compiles with no type changes and that the redundant-cast warnings are gone.